The letter-lesson screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button or TextView. With the current support library these casts are redundant, and the IDE and lint flag each of them as a warning. The zal screen alone has a few dozen of them, and the h, sad, ghayn and other lesson activities have the same pattern. The request is to drop these redundant casts so the code reads cleanly and the warnings go away. Nothing visible to the user, and no audio or text behaviour, may change.

Right now getInit in zalLearn looks up every view with an explicit cast. That covers the seek_bar, play_button and pause_button fields, the three TextViews zal_def_1 to zal_def_3, and a long run of local Buttons from za_btn through mozabzabina_btn. Each one follows the pattern `(Type) findViewById(...)`. On the API level this project compiles against, findViewById is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. That makes every cast redundant, and the tooling flags each one. The hLearn, sadLearn and ghaynLearn activities repeat the same pattern, so this is a sweep across all the lesson screens and not a fix to one file.

The fix is to delete the cast at each call site and leave the declared type on the variable or field. The declared type carries the inference. `Button za_btn = findViewById(R.id.za_btn)` still produces a Button, and the fields seek_bar, play_button and pause_button already have concrete types, so their assignments infer the same way. I'm not changing any declaration. The final modifiers on zal_def_1 to zal_def_3 stay, and the Html.fromHtml text and colours stay exactly as they are.

I also considered a bigger refactor, because the listeners look nearly identical. Going by the nearby code and the comments in the other activities, each one probably stops the current clip and starts its own, and that block is repeated for every button. They could collapse into a table of view id to sound resource, or move to view binding. That would be a real behaviour-bearing change, though, and it would also touch the layouts. What's asked for is warning cleanup, and a mechanical, obviously-equivalent edit is much easier to review across so many activities. So I'm keeping the anonymous OnClickListeners exactly as written.

One edge case matters. Inference only works when there is a target type. Any place that chains a call directly on the result, like `findViewById(x).setOnClickListener`, or passes it as a method argument, would infer View or fail to compile. I need to keep the cast in those spots, or at least check them. In zalLearn every lookup assigns to a typed variable first, so removing the casts is fine here. I still need to check the unseen activities for chained uses. The other risk is behavioural. Before this change, an id pointing at a view of the wrong type threw ClassCastException at the cast. After it, the unchecked generic cast still throws at the assignment, because the compiler inserts a checkcast for the declared type. So a mismatched id fails in the same place as before.

This also depends on the compileSdk and support or AppCompat versions actually exposing the generic findViewById. That is probably already the case, since the warnings themselves point to it, but I'll confirm the build config rather than assume. Beyond the activities listed, any other lesson screens with the same cast pattern should get the same treatment in the same sweep so the codebase stays consistent.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of the zal screen behaves as before. That means the definitions render with their two colours, play and pause drive the seek bar, and each word button plays its clip. An instrumented test that launches zalLearn and asserts the buttons resolve to non-null Button instances would pin down that none of the ids were broken along the way.